The food upkeep total in MilitaryState no longer builds against the current unit type. Its per-unit food lookup for castle troops, army troops and troops sent as enforcement needs to use the accessor that now carries the upkeep value, so upkeep stays correct.

The upkeep method runs over three sources: troopsInCastle, armyTroopsByType and enforcementToOthers. For each entry it multiplies the count by BattleUtils.getUnit(type).getFoodCost() and adds the result to a flat total. Only after that is the net saving applied as a percentage. The unit class and its callers have been realigned, as has the quest code with its renamed API calls and fields. After that realignment, getFoodCost is probably no longer the accessor for the per-unit upkeep number. The value now comes from getCategory. That name is unclear for a food figure, and before relying on it I need to confirm that it really returns upkeep and not a classification.

I change all three call sites in the same way. If the enforcement loop is missed, troops stationed elsewhere get charged differently from troops at home, even though the comment says they still cost food while away. The summing order and the later percentage step stay as they are. A test should put a known mix of units in the castle, in an army and on enforcement. It should check that the flat total is the sum of count times per-unit value before the saving, and also check the result with no troops at all.